The yes/no dialog class is called ConfirmDialogCallbacks. That name reads as if it were a bundle of listener interfaces, not a dialog that can be shown, extended and returned from DialogHelper. It should get a name that says it is a confirm dialog, with every caller and subclass kept working as before.

Today ConfirmDialogCallbacks extends BaseDialog and implements View.OnClickListener. It holds the Yes and No buttons and carries the nested ConfirmListener and ItemListener types. DialogHelper.showInputDialog creates and returns one of these. UpgradeDialogFragment and ShipToCountryDialog extend it. Activities such as ActivityCustomizePhotobook, ActivityStickerBook and SuperActivityCustomize build anonymous ConfirmDialogCallbacks.ConfirmListener instances. The class is a real dialog, so the "Callbacks" suffix misleads anyone reading call sites. I'll rename the class itself to ConfirmDialog and keep the nested interfaces where they are. Moving the interfaces out would make for a wider change with no gain in behaviour.

This is a pure rename. Every import, extends clause, field type, return type and qualified ConfirmDialog.ConfirmListener or ConfirmDialog.ItemListener reference has to follow it. That covers LayerChoiceItemListener, ItemIndexClickListener, NegativeIndexClickListener, Checkout and the static getItemListener helper. In this file only the import and the anonymous listener in the change-template prompt change, and the onConfirm logic stays the same. Beyond a clean compile, a test should check that showInputDialog still delivers true for Yes and false for No.